The shop test suites share a base class, but some everyday helpers live in one test class. Other suites reach into ShopBrowseTest to read a view's text. Steps like opening the shop tab scrolled to a given row, or listing the goods names a goods list holds, have no shared home either.

Clicking a list or grid item by its text is also unreliable. It only checks the rows that exist at that moment, so it fails with "no item" when the rows fill in after the network answers.

The shared base should offer these helpers to every shop suite, and item clicks should wait until the item appears.

Today `clickItem` in ShopTestBase wraps a `measure(0, 0)` call in `waitFor`, but the lambda always returns true, so nothing is really waited for. It then loops over the list's current children, works out the position from `getFirstVisiblePosition() + i`, and throws an AssertionError if no child holds the text. When the adapter is filled by an asynchronous server reply, the row may not be there yet. The test then fails even though the item would have shown a moment later. The base already has `waitText`, which waits until a view showing the text exists under a root. So I'll build on that rather than add another polling loop.

With `waitText(list, text)` I get the text view itself, which usually sits deep inside a row layout. I'll climb parents until I reach the view whose parent is the list, which is the row. `getPositionForView` then gives the adapter position directly, so there is no offset arithmetic from the first visible position. The click and the main-looper idle stay as they were. The no-item failure now comes from `waitText` timing out, and I'll probably want to check that its message is still clear enough. One edge case: if the text matches something that is not under a row, the parent climb would run off the top. Since `waitText` searches only under the list, the climb should always reach a row.

Alongside this, I'll move `text(Activity, int)` into the base. MyOrdersTest and OrderPayTest call `ShopBrowseTest.text` today, so those call sites switch to the inherited helper. I'll also add a helper that opens the main screen's shop tab (`main_tab4`, WebShopFragment) with its `swipe_target` RecyclerView scrolled to a row. A second helper will collect goods names from a RecyclerView backed by a BaseRvAdapter, casting each data item to Goods. ShopBrowseTest then drops its own copies and imports such as WebShopFragment, BaseRvAdapter, ArrayList and MainActivity.

For testing, the existing suites are the check. The shop-tab test should still see the cart badge and the kinds rows. The order tests should read the same status and price texts through the shared helper. Any `clickItem` use on a list filled late should now pass without extra waits in the test.